The order-cancelled dialog still builds against identifiers with unclear names, such as w1_2, r_2 and x1, and against helper calls like getColor()/getTypography() and String.separator(). The rest of the UI code is moving to the standard Compose and Material 3 APIs and to the current property-style theme accessors. Until this dialog follows, it either fails to compile or stays hard to read and maintain. It should compile against the current design-system and Compose APIs. It must look and behave as before: a label, a space, the order number in bold highlight colour, a helper message, and a close button that calls the caller's close lambda.

Today OrderCancelledDialog wraps a Column in DrawerContent and passes a colour through w1_2.b.f(). The Column paints its background with XDThemeValues.getColor().drawerBackground(). Its text is an annotated string: the localized label, then String.separator(), then the order number styled with textHighlight() and a weight from r_2.b.b(). Below it sit XDHelper(text = ...) and XDComposeButton. None of these names say what they mean. The sibling files are already replacing the same kind of names with FontWeight.Bold and Color.Transparent, and already use property accessors such as XDThemeValues.typography.body. So the cause is simply that this file was left behind in the API migration.

I'll map each call to its current counterpart. DrawerContent's colour parameter becomes containerColor = Color.Transparent, which is what OrderCancellationDialog now does. The Column background becomes XDThemeValues.color.surface. The span weight becomes FontWeight.Bold, and the colours become the properties textHighlight and textDefault. XDHelper's parameter is now called message, and the button is xdButton. For the separator I use a literal " ". String.SPACE from app.text exists and would be the alternative, but it is probably what separator() produced anyway. I should still check that separator() really was a single space and not something else, since that is the one place the visible text could change. The same goes for surface versus the old drawerBackground colour, and for whether the transparent drawer container matches what w1_2.b.f() gave before. The XDButton import stays, because something further down probably still uses it.

Other screens need the same renames, and the design-system module has to expose color, typography, xdButton and XDHelper(message) as used here. A test should pin down the rendered annotated string, meaning the label, one space and the number with a bold, highlighted span. It should also check that tapping the button calls close exactly once and that the dialog never dismisses itself.